The robot-private auto-reply card view still refers to the old names of three project pieces: the keyword-joining helper, the bean that holds one reply's original and edited state, and the resource-string lookup on `ResourceHelper`. These are being renamed across the reply and material screens. Until this view follows, the project's naming is inconsistent and the view may not build. It needs to use the current names with no change in behaviour. The title, tips, keyword removal and rebind handling should work exactly as they do now.

Today `showReply` stores the reply id and item, and clones `edited` from the original only when it is still null, so unsaved edits survive a rebind. It builds the title from `edited.trigger`. An empty trigger shows the `auto_reply_custom_title` string. Otherwise newlines become spaces. It then sets the tips text from `auto_reply_resp_trigger_tips` and toggles the action container, switch icon, open button and group container from `editing`, `status` and `groups`. `removeKeyword` splits the trigger on newlines, blanks the entry at the index, rejoins the pieces through the keyword helper, and posts a `RobotPrivateReplyEvent` with type 2.

The need is a naming change, not a bug in this view. Three names are changing. The per-reply bean becomes `RobotPrivate4ReplyItem`, a name tied to this view. The keyword helper becomes `KeywordTextUtils`. String lookups go through `ResourceHelper.getString2`. Sibling views such as `AutoReplyView`, the weekday container and the material and response adapters move to `getString2` in the same pass, along with the matching colour and dimension lookups. The old spellings are probably going away, so this file has to follow or it stops compiling.

I am doing plain renames at each use site: the two imports, the field type, the `showReply` parameter, the two string lookups, the `join` call and the comment that names the helper. I could keep the old names as thin aliases or wrappers so this file needs no edit. That would leave two names for the same thing, which is what this pass is trying to end. The logic stays as it is: the rebind rule, the newline-to-space title, the `status == 1` checks and the event type.

The renamed pieces must keep their contracts. `getString2` has to return the same text for a given resource id as the old lookup, or the default title and the tips change. `KeywordTextUtils.join` must treat blank entries the same way, so that "a\nb" with index 0, which becomes ["", "b"], rejoins to the same trigger as before. `RobotPrivate4ReplyItem` must still expose `edited` and `editing`. Its edited object must still carry `trigger`, `status`, `groups` and `pid` with the same types. The cloning step in `showReply` should be checked against the renamed type too. Whatever `removeKeyword` does with an index outside the split array stays the same.

Other code has to move as well. Anything that constructs the bean or calls `showReply` with the old type needs updating. That probably includes the robot-private screen that hosts this view and whatever handles `RobotPrivateReplyEvent`. Any other users of the keyword helper and the old `ResourceHelper` methods must switch too. I'll search for leftover references so nothing still points at a name that no longer exists.

A test should pin down three things:
- With an empty trigger, the label shows the custom-title string; with "hi\nhello" it shows "hi hello".
- The tips view shows the trigger-tips string.
- Calling `showReply` twice with the same item keeps an existing `edited` object.

For `removeKeyword`, it should confirm that "a\nb" with index 0 yields the same trigger as the old helper produced, and that exactly one event with type 2 is posted.